The skin-measure sleep helper broadcasts its sleep, wake and cancel signals as a generic sleep event. That event is not specific to the skin test pages, so it is unclear who the signals are for, and other listeners of that generic type may react by mistake. The helper should post an event that belongs only to the skin test pages and carries the same sleep, face-detect and canceled information.

Right now SkinMeasureSleepUtil posts SleepEvent through EventBus in four places. The handler posts (true, false) when no face is detected and (true, true) for a long stay on the preview page. cancelSleepTimers posts the three-argument form with canceled set to true. resetSleepState first calls cancelSleepTimers, then posts (false, false). The generic type does not say which pages the signal is for, and EventBus delivers by event class, so every subscriber to SleepEvent receives these posts. I want a dedicated SkinMeasureSleepEvent, documented as telling the skin test pages to sleep or wake. It keeps the same two constructors, with canceled defaulting to false, so each call site only changes its type name and keeps its arguments. This is the same kind of rename already under way elsewhere, for example DiscoverTabSwitchEvent becoming DiscoverSwitchEvent.

The new class exposes isSleep and isFaceDetect but no getter for canceled. I still need to check whether any subscriber reads that flag today. Every @Subscribe method that currently takes SleepEvent for skin-measure purposes has to switch to SkinMeasureSleepEvent, or it will silently stop receiving these signals. I should also check whether anything else still posts or needs SleepEvent before deciding whether to remove it. A test should confirm that each timer message, cancel and reset posts a SkinMeasureSleepEvent with the expected flag values, and that reset posts the cancel event before the (false, false) event.